The toString output of SyncActionResponse crashes with a NullPointerException when any terminal update item has no update data. A response with a data-less update should still be describable in logs and debugging output, printing just the terminal ID for that entry.

Right now the toString builder walks getTerminalUpdates() and, for each TerminalUpdateItem, appends the terminal ID followed by getUpdateData().length and "bytes". The comment there admits it assumes the data is always present, but nothing guarantees that. An update item without data makes the whole string conversion throw. The config loop further down already guards its data against null, so this loop is simply the inconsistent one.

I'll follow the config loop's approach rather than inventing another. When getUpdateData() is null, the entry ends after the terminal ID and slash with just a newline. Otherwise it keeps the current "N bytes" text unchanged. The comment gets updated to describe the guard instead of the old assumption. Nothing else needs to change. A test should build a response with one update whose data is null and one with a byte array. It should then check that toString doesn't throw and that both entries are formatted as described.